The audio-notification test in the media tests repeats, step by step, how the tap helper opens a section and turns to the page holding a given item. It also builds its audio item's JSON by hand instead of using the shared clip-posting helper. Two small private helpers exist only to serve that one test. When the section-paging logic changes it has to be fixed in two places, and the test is harder to read than its neighbours. I want the audio test to reuse the shared steps and read straight through, while checking exactly what it checks today.

Right now `tapItem` does two jobs. It opens a section through `Screens.openSection` and finds the `FlipView`. It waits until the adapter's groups contain an item with the wanted title, sets `currentPageIndex` to that group, and waits until the title shows up in `Screens.texts`. Only after that does it find the title's `TextView` and tap it. `audioItemPlaysWithItsNotification` needs the first half but not the tap, because it presses the `AudioView`'s play button itself. So it copies the open-find-wait-turn sequence line for line. It also stops short of the final text wait and polls for the `AudioView` to be shown instead.

The clean fix is to pull the opening and paging into its own private function that returns the section's screen. `tapItem` then calls it and keeps only the find-and-tap part, and the audio test calls it directly. This removes the duplication and gives both callers the same readiness check: the title is visible on the page. With that shared wait, the audio test's separate `settleUntil` for a shown `AudioView` is probably redundant. The title and the audio view sit on the same turned page, and `item()` is only read afterwards, both directly and under `waitFor` calls. I still need to confirm `AudioView` is laid out and shown once its title text is.

For the item itself, `postClip` already posts an item with `sourceURL` and `h264URL` pointing at a `media/` clip of a given length, plus any extra JSON fragment. The audio test can use it with type "audio", a 2000 ms length, and an extra fragment carrying `audioURL` and `artist`. That also puts an `h264URL` on an audio item, which the audio view probably ignores, but it is worth a look. The `audioURL` I pass should point at a 2000 ms tone in the same style, so the final stopped position of 2000 still holds.

I'm inlining `heldAudioTrack` and `mediaService` back into the test rather than keeping them. Each has a single caller, and the lambda-with-`goOn` shape hides the control flow. Written inline, the semaphore, the write counter, the `ShadowAudioTrack` listener and the service binding read in order. The test then calls `held.release()` where it used to call `goOn()`. The cleanup has to survive this. The old helper released the semaphore and removed the listener in a `finally`, so the inline version needs the same try/finally around the whole body. Otherwise a failed assertion while the audio thread is parked in `held.acquire()` would leave it blocked and leak the listener into later tests. Releasing twice is harmless, since each waiter acquires and immediately releases again.

The binding must still happen before the page opens. `setComponentNameAndServiceForBindService` has to be registered before the app's browser binds, so the service is created and bound first, as the old helper did at the start.

What the test pins down stays the same. The play button toggles, and the notification appears on the `flipboard_media_playback` channel. After the track is let go, the session reaches `STATE_STOPPED` at position 2000, and the notification's content intent targets `LaunchActivity`. The other tests that use `tapItem` should pass unchanged, since it keeps the same signature and defaults and now waits on the same conditions through the extracted function.